In the 3D view, the Select/Edit Objects tool picks rooms with a click or a dragged box, but occupants cannot be selected that way. Clicking an occupant placed in a room should select that occupant alone rather than the room beneath it. A dragged box should select the occupants inside it along with the rooms. Without this, users cannot pick occupants directly in the model to edit or inspect them. The GUI test for Q1 should cover occupants as well as rooms.

Today the Q1 test draws two typed rectangles, switches to the top view, and checks two things with the select tool. A click at (7,2) selects only the second room, and a drag from (-1,-1) to (11,5) selects both rooms. It never places an occupant, so occupant picking is untested. The feature is for the select tool to treat occupants as pickable objects, on a click and inside a box. That likely means changes in the picking or selection code for the select tool, which I still need to look at. This file only pins down the behaviour.

For the test, I place two occupants with the "Add an Occupant" tool at (1,2) and (3,2), both inside the first room. I read them back through data.agents.getDeepMembers(EgressAgent.class) and assert there are two. I find the one at x > 2 by its location rather than by order, since the order from getDeepMembers may not follow placement order. Clicking at (3,2) must then leave the selection as exactly that occupant. I check this with getSelected(Object.class) so that a stray room also selected under the occupant fails the check. That overlap is the edge case that matters: the occupant has to win over the room it stands in.

After the drag, I keep the existing assertion on the rooms and add one requiring both occupants to be selected. That way box selection covers both kinds of object together. I rename the test and update its doc comment to match. It also needs an import for EgressAgent.